The room's shading can use a diamond's old point light. A diamond's reset replaces its light, but the room keeps its own copy of the lights list, refreshed only during its update step. The room should always be lit by each diamond's current light when it draws, so a reset shows up on the walls in the same frame.

Today `Room` holds a `lights` field built from `diamonds.map { it.pointLight }`. It fills it at construction and rebuilds it in `update`, and `render` iterates that list to set the `pointLights[$i]` uniforms. The list is only as fresh as the last `update` call. If a diamond resets after the room's update in a frame, or if render ever runs without a matching update, the room uploads the position and attenuation of a light object that has already been replaced. The cause is the duplicated state, not the uniform code.

I could try to fix the ordering so rooms always update after diamonds, but that makes the result depend on call order elsewhere, which I would need to check. It is simpler to drop the cached field and read `diamonds.map { d -> d.pointLight }` inside `render`, with a comment saying why. That leaves `update` with nothing to do, so I keep it with a note that the room stands still. The index-to-uniform mapping and the per-light uniforms stay as they are. The map allocates once per frame, which is small next to a draw call. A test should reset a diamond between update and render and check that the uploaded `pointLights[i].position` belongs to the new light.